The composable rendering code in NodeContent and its sibling classes refers to common Compose values through opaque, unclear names: w1.o_2.b for the empty modifier, w1.c_2.w and w1.c_2.y for alignments, and w1.a_2.c for modifier materialization. Readers cannot tell what a layout does without tracing those symbols. I want these references to use the public Compose API names for the same values: the Modifier companion, the named Alignment values, and the standard modifier materialization call. Layout behaviour must stay exactly as it is. The point is to make the row and column setup readable and maintainable.

In NodeContent, the row branch (taken when `node` is non-null) builds its measure policy from `w1.c_2.w` as the vertical alignment. The text branch builds a column policy from `w1.c_2.y`. Both branches start from `w1.o_2.b` as the base modifier and run it through `w1.a_2.c(c, modifier)` before emitting the node. The row alignment is typed `Alignment.Vertical` and fed to a row policy, so it is probably center-vertically. The column one is probably start. The base modifier is probably the empty `Modifier.Companion`, and `w1.a_2.c` is probably `materializeModifier`. I'm switching to `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getStart()`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, which needs a new import. The replace-group keys, the `48` and `0` flags, and the rest of the node emission stay untouched, so the slot table should be unchanged.

I'm choosing direct public API calls over renaming the opaque holders in place. The other renderers use the same values: ContentLambda, SwitchLambda and NativeRenderKt, which also uses `w1.c_2.z` for its empty-state column. Moving every class onto the public names gives one source of truth and removes their dependency on `w1.*`. NativeRenderKt currently imports `w1.o_2` directly, so that import has to go there too. The mappings are inferences from how each value is used. I still need to confirm them, especially that `w1.c_2.z` is center-horizontally and `w1.c_2.y` is start and not top, before trusting them everywhere.

The riskiest part is the typed local `Modifier.Companion modifier`. `Modifier.Companion` implements `Modifier`, so passing it on still compiles. Any other use of `modifier` in the file still needs a check. A test should render a node with children and confirm they are vertically centred in a row. It should also render a non-empty `text` and confirm the title sits above the supporting text, start-aligned. Ideally it compares against screenshots taken before the switch.